When Pay is handed malformed pay JSON (for example, missing the price), the Baidu DK plugin reports the failure to Unity but then carries on with a zero price and an empty order ID. It should stop at that point, so that no payment screen opens after an error has already been sent back.

In BaiduDkPluginActivity.Pay, a JSON parse failure posts a failure message to the Unity callback through Platform.handler. The block then ends, and execution falls through to the payment code with productPrice at "0" and an empty orderId. The comment there even admits this. So the caller gets an error callback and the payment flow still runs. I'll add a return at the end of that failure block so Pay exits once the error is posted, and trim the comment to the remaining NumberFormatException caveat about non-integer prices like "6.00". I'm not fixing that caveat here.

The test should call Pay with JSON that parses but lacks the price field. It should assert that Unity receives exactly one callback, "OnPayC" with status -1 and errorMsg "json pay params wrong". It should also assert that no activity was started.